The command payload parameter in LoginActivity3rdBase is called `obj` in `executeCommand` and in the `CommandThread` constructor, yet it is stored in `m_data` and logged as "data". The naming should be consistent so the payload is easy to follow.

At present `executeCommand(int iCommand, Object obj)` logs the argument under the label "data=". It then builds a `CommandThread` whose two-argument constructor also takes `Object obj` and assigns it to the field `m_data`. So one value carries two names along a short path. A reader has to check that `obj` and "data" are the same thing. "obj" also says nothing about the value's role.

I will rename the parameter to `data` in both places, since the field `m_data` and the log text already use that name. Renaming the field to match `obj` would be the worse choice, because it would push the vaguer name further through the class. This is a pure rename: parameter names do not affect callers, the log output stays identical, and behaviour is unchanged. No test is needed beyond checking that the class still compiles.